The members injector for the forgot-password activity declares every dependency provider with a type named `c_2`. What that type is remains unclear, and it does not match the standard Dagger provider type. This applies to its fields, its constructor and its static `create` factory.

Sibling injectors for the update, web view and location activities are being moved to the standard Dagger provider type in the same effort. Until this injector matches them, a component cannot hand it the same providers it hands the other activity injectors.

The forgot-password injector should accept and store the standard Dagger provider for all six dependencies. Injection behaviour should stay as it is.

Right now `ForgotPasswordActivity_MembersInjector` implements `a_2<ForgotPasswordActivity>` and holds six final provider fields, all typed `c_2` imported from `kg`. They cover the dispatching Android injector, `LabelManager`, `LabelWithStyleManager`, `TagManager`, `ConnectivityProvider` and `ForgotPasswordPresenter`. The constructor and the static `create` take the same six `c_2` arguments in the same order, and `create` just forwards them. The `ConnectivityProvider` field carries a note that it feeds `injectProvider` on the base activity.

The issue is purely one of type. Whatever builds this injector is moving to `dagger.internal.Provider`, as the update, web view and location injectors are being switched over. If this class keeps `c_2`, callers would need to adapt or wrap their providers for this one activity.

The least invasive fix is to swap the import and retype the six fields and both parameter lists, leaving names, order and assignments untouched. I leave `jg.a_2` as the implemented interface and keep the `kg.d_2` import. That import is probably used in the injection body, perhaps to wrap a provider lazily. Whether it works with a `dagger.internal.Provider` argument still needs a look.

The sibling files also replace `dagger.android.c_2<Object>` with `DispatchingAndroidInjector<Object>` in their type arguments. This file already uses `DispatchingAndroidInjector<Object>`, so only the outer provider type changes here. Those siblings also have a second `create` overload taking `ni.a_2` providers. I should check whether this class has one too and whether it needs the same treatment.

Every call site of this constructor and of `create` must now pass `dagger.internal.Provider` instances. That means the component or factory that wires the forgot-password activity, and any tests building the injector by hand. Once all injectors are converted, I should search for remaining uses of `kg.c_2` to see whether the type is still needed anywhere.

A test should build the injector through `create` with `dagger.internal.Provider` instances returning known objects and inject a `ForgotPasswordActivity`. It should then assert that each of the six members, including the presenter and the `ConnectivityProvider` set via `injectProvider`, receives exactly the object its provider supplies. That pins down that argument order and behaviour survive the retyping.